The alarm comparator in the `unnamed` package borrows a helper from the Compose text-selection library just to run a two-argument comparison function. That ties alarm sorting to an unrelated UI library. The comparator should apply the function itself and sort exactly as it does now.

AlarmComparator switches on `kind`. In case 0 the `owner` field holds a Function2, and the comparison is handed to `SelectionRegistrarImpl.a(owner, obj, obj2)`. The default case casts `owner` to AlarmListFragment and compares two AlarmModel objects. The only reason the Compose selection class is imported is that one static call. Going by the call site, that helper most likely invokes the function and turns the result into an int. I haven't confirmed its body, so I'll check it before I remove it.

I plan to invoke the Function2 on both arguments, cast the result to Number and return `intValue()`. Then the import can go. I won't write a second utility for one line. If the function ever returns null, the call now throws; that needs checking against the lambdas passed in. Other users of that Compose class should be checked too. A test should pin the sign of the result for case 0 and show the default case is unchanged.